The statement detail footer still reads amounts from a `payment` object with fields such as quantity, unit price, discount, tax and amount. That no longer matches the payment info model that the other statement layouts use. The footer should show the same five figures as the list-style statement binding: discount total, total, subtotal, tax total and shipping total. The price breakdown should appear only when the line items carry pricing items. Both layouts must format and toggle these amounts the same way so the same statement never shows different numbers depending on the screen.

Right now the footer binding takes `footer.payment`. It sets `showBreakdown` from `payment.showBreakdown`, or false when there is no footer or no payment. It fills five text views from `payment.quantity`, `unitPrice`, `discount`, `tax` and `amount`. Each value goes through the static `CurrencyFormatter.formatAmount(formatter, value, null, 2)`. The sibling binding, `StatementDetailBinding4`, is being moved to `item.getPaymentInfo()` getters and to the instance call `formatter.formatAmount(value, null)`. `CategoryItemBinding` gets the same formatter switch. This footer is the one left on the older shape. It probably breaks once the public payment fields and the static helper are gone, so I will move it too.

I will keep the existing order of views and map them in the same order as the sibling. `quantityText` gets the discount total, `unitPriceText` the total, `discountText` the subtotal, `taxLabel` the tax total and `amountText` the shipping total. The view names are unclear next to what they now show. I won't rename views in this change, since the layout and other references depend on those ids. `showBreakdown` will come from `getLineItemsHavePricingItems()`. It still drives `priceDivider`, `taxFrame`, `lastDivider` and `footerFrame`, as before.

I will use the formatter's instance method rather than keep a static wrapper. The other bindings are being moved to that form, and one code path for money formatting keeps the two statement screens consistent. The old calls passed an explicit precision of 2 and the new call takes none. I need to check that the instance `formatAmount` gives the same number of decimals as before.

On edge cases, the null branches stay as they are. With no footer, both payment and formatter are null. With no payment, `showBreakdown` is false. The block that sets the amount texts still dereferences `footer` and `getPaymentInfo()` directly, as the comment beside it warns. That block must still only run when a non-null model with non-null payment info is bound. I need to confirm its dirty-flag guard still ensures that.

A test should bind a footer with known discount, total, subtotal, tax and shipping values. It should check that each of the five text views shows the formatted value in the order above, matching `StatementDetailBinding4` for the same data. It should also check that the four breakdown views follow `getLineItemsHavePricingItems()`, and that binding with a null footer leaves the breakdown hidden without crashing.